The transfer confirmation screen still uses the old store-package AccountStore and its clear() call. The rest of the transfer flow, such as TransferActivity, is moving to the app.transfer3 AccountStore. When the user cancels a confirmed transfer, the screen should empty the shared store's account lists in that same store. Otherwise account data from this transfer could carry over into the next transfer.

Today showCancelDialog in TransferConfirmationFragment calls AccountStore.getInstance().clear() on the store imported from the store package. It then builds a TransferDirectionSheet that lets the user pick a new direction. TransferActivity is moving to app.transfer3.AccountStore and clearLists() for its own reset, whose comment says the store is cleared so this transfer's data does not leak into a later one. If this fragment keeps the old class, the cancel path probably clears a different singleton, or one that no longer resolves, and the direction sheet could open on top of stale account lists.

The fix is to use the same import and the same clearLists() call as the activity, rather than keep a separate wrapper. I still need to check whether clearLists() leaves any non-list state behind that clear() used to reset. I also need to look for other callers of the old store. A test should check that cancelling empties the app.transfer3 store's lists before the direction sheet appears.